The service that checks whether a shared word earns a red packet still uses the old networking and helper classes. That includes a request-queue type whose name and method (`p`, `a(...)`) are unclear, plus the old member field and string helpers. The rest of the red-packet flow is being moved onto the renamed network and utils classes and a single logged-in member field. This service has to follow, or it stops building and drifts from the other screens. Its behaviour must stay exactly as it is today.

Today the service gets its queue in `onCreate` from `RequestQueueHelper.getInstance(this).getRequestQueue()` and stores it in a field typed as `p`, a class whose meaning is unclear. `queryRedPacket` reads the caller's ID from `MyApplication.currentMember.memberID`, checked with `StringUtil.isNotEmpty`. It then builds an `ApiRequest` from `com.ixdarix.knowchat.entity` with the pack's URL and the response and error listeners. It sets the body from `shareWordQueryPack.getRequestBody()` and submits it with `mQueue.a(...)`. The sibling red-packet screens do the same with other spellings: one calls `getQueue()`, another reads `MyApplication.g.d`.

Those screens are moving to `com.android.volley.RequestQueue` from `RequestManager.getInstance(this).getRequestQueue()`. They use `ApiRequest` under the network package, the utils classes such as `StringUtils`, and `MyApplication.loginMember`. If this service stays on the old names it no longer matches the classes the rest of the project uses. So I switch the queue type to `RequestQueue`, submit with `add`, take `StringUtils.isNotEmpty`, and read `loginMember.memberID`. The body now comes from the query pack's `getBody()` instead of `getRequestBody()`. That method probably needs a check to confirm it returns the same payload. I could leave a compatibility helper under the old names, but two parallel ways to reach the queue is what the rest of the flow is getting rid of.

Behaviour has to stay the same. With no logged-in member, or an empty `memberID`, `callMemberID` stays the empty string. The `WordType` and call-ID extras still reach `RedPacketResponseListener`. A test should pin down three things: the empty caller ID in both missing-member cases, that exactly one request is added to the queue, and that it carries the pack's URL and body.